In the condition-options dialog (PushChengseDialogFra), the onSuccess callback calls its ResultBean parameter userBean, though it holds the list of chengse options, not a user. The misleading name makes the code harder to read. Rename it to match its contents, without changing behaviour.

In PushChengseDialogFra's onSuccess, the ResultBean argument is called userBean. The method clears listBeans and then walks userBean.chengseList. For each entry it builds a DataListBean whose title is that entry and whose isCheck is false. Nothing about the value relates to a user, so the name probably survives from copied callback code. I'll rename it to resultBean, after its type, which fits what it carries. Similar cleanups are going into the sibling dialogs at the same time, such as url instead of ur and picker instead of build.

The rename is local to the anonymous callback, so only the three uses inside the method change. The loop bounds, clearing and check flags stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond confirming it compiles. The dialog should still list each returned chengse entry unchecked.